The barcode size check in the settings code still refers to the barcode type and its bounding-box accessor by unclear, opaque names. Those names do not match the ML Kit barcode API that the rest of the scanner uses. Scale computation for detected barcodes should work with the real ML Kit barcode type, so the size check builds and behaves as documented.

Today `getBarcodeScale` takes a barcode typed as `a_2`, imported from the ML Kit barcode package. It reads the box width through `a()`. The method returns 1 when the size-check preference is off. When it is on, it divides the scaled box width by a limit, which is the reticle width times the minimum-width percentage (50 by default) over 100. The result is capped at 1. These names do not line up with the public ML Kit API. I switch the import to `com.google.mlkit.vision.barcode.common.Barcode` and read `boundingBox`, which is nullable. A missing box still counts as width 0, as the doc comment says.

This is part of a broader cleanup. The settings activity is getting the same treatment with `setDisplayHomeAsUpEnabled`, `replace` and `commit`. Any callers passing barcodes into `getBarcodeScale` probably need the same type, and that still needs a look. The arithmetic stays untouched. A test should pin down three cases: a null bounding box yields 0, a box at the limit yields 1, and a box wider than the limit is capped at 1.